The brand-subscribe task still catches the HTTP library's exception under its cryptic short name and reads its code through the opaque `a()` accessor. The rest of the code now uses xUtils' `HttpException` and `getExceptionCode()`. This task should match, so that it compiles and keeps its timeout-versus-error handling.

Right now SubscribeBrandTask calls `request(map)` on the controller's helper and casts the result to SubscribeBrandResponse. It catches `com.c.a.c.b` and branches on `exception.a() == 0`: zero sends what 4 (the retry dialog) and anything else sends what 0 with a generic error text. The sibling runnables and tasks are switching to `com.lidroid.xutils.exception.HttpException` and `getExceptionCode()`. I'm moving this one the same way so the whole project depends on a single exception type, and the helper's sending method is now `submit`. I should still check that `submit` throws HttpException.

I'm keeping the branch logic exactly as it is. Code 0 still maps to what 4. The 1/2/5 result codes and the row holder passed with 2 and 5 stay the same. Only the type, the accessor and the call name change. A test should make the helper throw HttpException with code 0 and confirm the handler gets what 4. With a nonzero code the handler should get what 0.